Running /scorch, /slap, /poke, /spank or /starve from the server console fails with an exception instead of answering. These commands only make sense when a player runs them. When the console tries, it should get the same usage reply that a missing or offline player name gives, and no player should be hurt, set on fire or starved.

Each of the five branches in onCommand starts by casting sender straight to Player. Only after that does it check args.length and look up the target through play.getServer().getPlayer(args[0]). When the sender is the console, that cast throws a ClassCastException before any argument check runs, so the console never gets a clean reply. The existing guards for a missing name or an offline target already return false, which makes the framework print the command's usage. The console case should follow the same path. So in every branch I put a sender instanceof Player test that returns false, and it has to come before the cast.

Scorch could in principle avoid needing a player sender by looking the target up through the plugin's own server. But its branch still casts the sender like the others, and a single rule for all five commands is simpler to explain and test. Sending a custom message instead of returning false would split the console reply from the usage reply that bad names already give. Because the new check comes first, a console call with or without a name gets the usage either way. A test should run every command from a console sender with an online target name such as Alex. It should expect "To console: " followed by the usage line, and afterwards confirm that Alex's health, fire ticks and food level are unchanged.